The login screen's view IDs are moving to camelCase (editPhone, btnSend, loginTip, editYzm, btnLogin), as other screens already name theirs, but the login screen still looks up the old snake_case IDs. The phone field, code field, tip text and the send and login buttons must stay bound and clickable under the new names, or the screen won't build.

Today `LoginActivity` binds its five views through `@BindView` against `R.id.edit_phone`, `R.id.btn_send`, `R.id.login_tip`, `R.id.edit_yzm` and `R.id.btn_login`. It also wires `mobileLogin()` and `sendVerifyCode()` through `@OnClick` on the login and send button IDs. Once the layout uses camelCase IDs, those `R.id` constants stop existing and the class no longer compiles. I only need to point every annotation at the matching new ID. The Java fields (`editPhone`, `btnSend`, `loginTip`, `editYzm`, `btnLogin`) already use camelCase, so their names and types stay as they are. The click methods and their bodies stay as they are too.

I could keep the old IDs in the layout, or move this screen to view binding. The first works against the rename, and the second is a much bigger change to a screen that already works. Renaming the references is the smallest fix. The two `@OnClick` annotations need the same rename as the bindings, or the class still won't compile. I should also search the project for any other use of the old IDs, for example in other layouts, styles or tests. A test should open the activity and check that all five views bind to non-null. It should also check that tapping send and login reaches `sendVerifyCode()` and `mobileLogin()`.